In ThresholdUtil, the upstream pass/fail checks read like downstream checks. In both the XG(S) branch, which reads opm1270, and the other branch, which reads opm1310, the measured value and its bounds are named downSlide, dsLower and dsUpper, even though the bounds come from threshold.usLower and threshold.usUpper. Throughout the file there are also stray "// Start" comments that say nothing. This makes it easy to mix up upstream and downstream limits when someone edits these checks. The code should say what it means, and behaviour must not change at all.

Right now each upstream check in ThresholdUtil parses opm1270 (for an oltType containing "XG(S)") or opm1310 (otherwise) into a local named downSlide. It then parses threshold.usLower and threshold.usUpper into locals named dsLower and dsUpper. It sets isPassOrFail[1] to 1 when the value is at or above the lower bound and at or below the upper bound, to 0 otherwise, and to -1 if any parse throws. The logic is correct. The names are not: they are the same names the real downstream checks use for opm1490 and opm1577 against threshold.dsLower and dsUpper. Someone skimming the code could easily decide the upstream slot compares against downstream limits, or copy a block and wire it to the wrong fields. Several blocks also carry a bare "// Start" comment with no matching end and no meaning.

My plan is a pure rename inside the two upstream try blocks: downSlide becomes upSlide, and dsLower and dsUpper become usLower and usUpper. I also delete every "// Start" comment, including the ones in the downstream blocks for opm1490, opm1577 and threshold2. I could pull the repeated parse-and-compare into a shared helper, but that changes structure and makes the review heavier. I'll keep this to naming so it can be checked by eye. The nested if/else assigning 1 or 0 stays exactly as it is. So do the inclusive comparisons, the catch that writes -1, the indices, and which threshold fields are read.

These are locals scoped to their own try blocks, so nothing outside the function has to change and no names collide with the downstream blocks. I will leave the downstream variables named downSlide/dsLower/dsUpper, because for those blocks the names are accurate. I keep the explanatory comments, such as the one saying both bounds are inclusive.

Since behaviour shouldn't move, any existing tests should pass unchanged. If I add tests, they should fix isPassOrFail[1] for both branches. For an XG(S) type, opm1270 exactly at usLower gives 1, a value just above usUpper gives 0, and a non-numeric value gives -1. The same cases should hold for opm1310 in the non-XG(S) branch, so a later edit can't swap in downstream limits unnoticed.